The poster-editing screen's binding holder types its four included sections (blur panel, effect panel, main bottom area and text edit panel) with binding classes whose names no longer match the layouts those includes point to. The same problem exists for the shared error include on several other screens. The nested bindings should use the classes named after the actual included layouts, so that the holders compile against the real binding classes and the code reads consistently with the resources. Field names, constructor order and bind behaviour must stay the same for callers.

Today ActivityCreatePosterBinding declares its nested include fields as BlurBinding for blur, EffectBinding for effect, MainLayoutBinding for lnrMain and TextEditBinding for txtEdit. In bind() it finds each include's root view by id and calls the matching static bind right away, so a view missing inside an include fails from that nested bind with the inner id. The constructor takes these four types among many AppCompatImageView parameters, and bind() passes them in the same order.

The trouble is the naming. Binding classes are probably named after the included layout files, and the includes here point to layouts whose bindings are LayoutBgBlurBinding, LayoutBgeffectBinding, IncludeBgChangerMainBinding and TextStickerEditBinding. The short names either refer to classes that are not the bindings of these layouts or do not exist at all. Either way the holder is wired to the wrong types. The same thing happens in the other holders, where the error include is typed ErrorBinding when the layout's binding is LayoutErrorBinding. A couple of holders also import StickerView from an outside package, while the app's own sticker package is the one that is meant.

I plan to change only the type names: the field declarations, the constructor parameter types, the local variables in bind() and the static bind calls. Field names such as blur, effect, lnrMain and txtEdit stay as they are, so existing callers like binding.blur keep compiling as long as the inner fields of the new classes line up with what callers use. That part still needs a look in the activity code. One alternative is to keep the short names as aliases or subclasses. I'm rejecting it because the binding classes are final and an alias layer would hide the mismatch rather than fix it. Another option is to rename the layouts back to match the old class names, but that would ripple through every resource reference. Renaming the types in the holders is the narrowest fix.

StickerEditBinding for stickerEdit keeps its current type. Its name already fits, so I'll leave it alone. I'll also update the comments that mention the old class names, since they describe where an inner missing view throws. If they still named BlurBinding or MainLayoutBinding they would point readers at the wrong class. The binding order stays the same: blur is bound right after it is found, before btnFrameClose, effect before frameImageView, lnrMain before lnr_save, and txtEdit last. So which id gets reported first when several are missing does not change.

The constructor order has to stay exactly as the comment warns. Several parameters share AppCompatImageView, so a swap would compile silently. I'm only editing types in place, not moving any parameters. The other holders (GradientBinding, FragmentBackgroundBinding, ActivitySplashBinding, ActivityCategoryposterBinding and ShapeCropBinding) need the same LayoutErrorBinding change, and two more need the StickerView import switched. Any activity or fragment that declares a local of the old nested type, for example to pass binding.error somewhere, will also need updating. I'll have to search for that.

A test should inflate activity_create_poster, call bind(), and check that blur, effect, lnrMain and txtEdit are non-null and are instances of the new classes, with their roots equal to the include views. It should also remove one inner view from an include and check that the NullPointerException message names that inner id rather than a later outer id. A similar inflate-and-bind check for each screen using the error include would confirm that LayoutErrorBinding resolves there too.